The wrong-book reason popup posts its selected or typed reason on the event bus under the bare number 90000101. Other modules do the same with their own numeric event ids. Readers have to look up what each number means, and a typo silently breaks delivery. The popup should refer to its event by a shared, named identifier, and the bus behaviour should stay exactly as it is now.

Today WroogBookReasonPopupWindow posts an EventBusManager.MessageEvent with the literal 90000101 in two places. One is the loop over reasons, which posts the selected reason and the position and then dismisses. The other is the text-submit handler, which posts the typed string s with the same position. Its comment says it uses the same event id as the list page, and that is exactly the kind of coupling a literal hides. I'm moving these call sites onto the named constants in com.ixnevel.corelib.core.EventType, here EVENT_WROOG_BOOK_DETAIL_RESON. Other places are getting the same treatment, such as 60000101 becoming EVENT_MOCK_REFRESH and 70000106 becoming EVENT_INTERACTIVE_SET_NEXT_VISIBLE.

I'm not adding a local constant to the popup. A per-class constant would still leave the list page and any subscribers keeping their own copy of the number. The constant's value has to equal 90000101, or receivers filtering on the old id stop firing. I need to check that in EventType. Subscribers that still compare against the raw number should probably switch over too. A useful test posts from both paths and asserts that the id equals the value the list-page handler expects, with the reason or text and the position unchanged.